When the home screen sits over the browser, asking for a page often loads it underneath, where it can't be seen. This happens with a link shared from another app (while running or at a fresh start), the History and Home menu items, a bookmark picked from the bookmarks panel, and a long-press on a home bookmark. Only a search typed into the address bar reliably brings the page forward. Any page the user asks for should come up over the home. A plain launch from the launcher should still open with the home over the homepage.

Today the browser activity raises the page over the home in one place only: the search-submit path calls `openUrl(url)` and then `DownloaderDelegate.instance.showParser()` itself. Plain `openUrl(url)` loads the URL in the current tab and shows it in the bar, but does nothing about the home. The foreground branch of `openUrl(type, url)` just opens a new tab. At startup, `onPostCreate` skips `ACTION_VIEW` intents because onCreate has already loaded the link, so a link from another app at a cold start loads behind the home. The other entry points probably go through one of these `openUrl` variants, which is why they all miss the raise.

The fix is to raise the page where the page is opened, not at each caller. `openUrl(url)` calls `showParser()` after loading. The foreground case of `openUrl(type, url)` does the same. The explicit call in the search path then goes away, because `openUrl` covers it. Background and incognito openings should stay as they are: a background tab is not meant to take over the screen, and incognito starts another activity. In `onPostCreate`, a fresh start with an `ACTION_VIEW` intent calls `showParser()` instead of doing nothing. Other actions keep going through `handleNewIntent`, and a start with saved state stays untouched. So a plain launcher start, which carries no view action, keeps the home over the homepage.

One thing still needs a look: the home's own bookmark long-press goes through `DownloaderDelegate.saveBookmark`. I expect it reaches `openUrl` on the activity, but that is worth confirming.

The test in `BrowserStartTest` should cover each entry point the same way. Put the home over the page with `setLoading(false)`, idle, and assert `isVideoShowing()`. Then perform the ask, idle, and assert the home is no longer showing. The asks are a new `ACTION_VIEW` intent, the History and Home menu items, `handleBookmarkClick` with a root-folder `BookmarkEntry`, and `saveBookmark` with a `BitmapItem`. Then the test destroys the controller and builds fresh activities. One starts with a view intent and must not show the home; one starts plainly and must show it. That pins down both sides of the startup rule.